The bullet styling in MyMetricsFragment passes the colour to BulletSpan as the raw integer -16777216, with a comment explaining that it means opaque black. This is hard to read. The colour should be stated plainly as black, with the rendered bullet unchanged.

On API 28 and above, the bullet text gets a BulletSpan with a 30 px gap, an 8 px radius, and a colour written as the literal -16777216. A comment is needed to explain that this is 0xFF000000, opaque black. The number is correct, but nobody can read it as a colour without doing the conversion. Color.BLACK is defined as 0xFF000000, so using it gives exactly the same value. I'll import android.graphics.Color and trim the comment down to the radius and gap, since the colour then explains itself.

I could write the hex literal 0xFF000000 instead. It is clearer than the decimal, but it is still a magic number, and the framework constant says what is meant. The pre-P branch uses the one-argument BulletSpan(30) with default colour and size, and it stays as it is. Nothing else in the file should need to change. A test can check that the span on P and later still has colour 0xFF000000, gap 30 and radius 8.